Rtde's channel validation in subscribeTopicWithChannel and unsubscribeChannel checks against a hard-coded 100. The comment says valid channels are 0 to MAX_CHANNELS - 1. The bound should follow the class's channel limit so both methods stay consistent if that limit changes.

Today subscribeTopicWithChannel and unsubscribeChannel both reject a channel that is negative or at least 100, and throw IllegalArgumentException with "Unsupported channel number". The comment above the subscribe check already describes the valid range as 0 to MAX_CHANNELS - 1. So the literal 100 duplicates that limit, and it would silently diverge if the limit were ever changed. I'm replacing the literal with MAX_CHANNELS in both places. I'm not touching the comparison operators or the message, so behaviour stays identical as long as MAX_CHANNELS equals 100. That still needs confirming in the class, along with any other literal 100 used for channel bookkeeping, such as array sizes.

This fits the wider cleanup of magic numbers into named constants. A test should check that -1 and MAX_CHANNELS throw in both methods, while 0 and MAX_CHANNELS - 1 are accepted.